The insert helpers in DBOperator always report success, even when SQLite rejects the row. Callers therefore cannot tell when a damage, cause or damage-detail record failed to save. The helpers should return false when the insert does not go through, so failures can be noticed and handled.

Right now insertDamage-style methods build a ContentValues, call db.insert on the "damage", "cause" or "damagedetail" table, throw away the result and return true no matter what. The comment above each call already says insert returns the actual row id. SQLiteDatabase.insert returns -1 on failure, for example on a constraint violation, and logs the error rather than throwing. So a failed write looks exactly like a successful one to anyone checking the boolean. The smallest honest fix is to return whether the row id differs from -1 in each of the three methods. I could expose the row id itself, but the methods already promise a boolean, so keeping that signature avoids touching every caller.

Callers that ignore the return value behave as before. Callers that do check it should probably be reviewed to see what they now do on false. A test should pin down that a normal insert returns true and that a forced failure, such as a duplicate key on a unique column, returns false.